The call manager's audio and camera methods are named after something other than what they do. For example, setMicEnabled(true) actually mutes the microphone, and setRemoteAudioMuted switches the audio route to the speaker. Callers such as the audio chat screen read backwards and are easy to get wrong. The names should say what each call does, without changing any behaviour.

In AudioChatActivity, updateMuteState passes its mute flag to setMicEnabled, which forwards to streamManager.muteMicrophone. updateSpeakerState passes the inverse of its flag to setRemoteAudioMuted, which forwards to setAudioRouteToSpeaker. The calls behave as intended, but the names describe something else, so the code reads as nonsense. The mismatch runs through BaseVgaManager: isPlaying reports mic mute, isPreviewing reports speaker routing, and setMuted enables the camera. I'm renaming each method after the stream call it wraps. Here that means setMicMuted and setSpeakerOn, with the same arguments, so each call does exactly what it did before.

The renames shuffle names among existing methods. setRemoteAudioMuted and setCameraEnabled both survive with new meanings, so a missed caller still compiles and silently does something else. I have to update every caller, including VideoManager, MessageVideoActivity, MessageVoiceActivity and the TextView extension helpers. I also need a project-wide search for any remaining uses. A test should pin down that toggling mute calls muteMicrophone with the same flag, and that toggling speaker calls setAudioRouteToSpeaker with the inverted flag, exactly as before.